When I open a brand's goods list (the brand codes 007 to 018) and tap a sort option, the list swaps to a different brand's goods. The first load is right, but every sort request asks for a fixed brand number tied to the code rather than the brand I actually picked. So whenever the picked brand's id doesn't match that number, sorting shows the wrong products. Sorting a brand list should only reorder that brand's own goods. The brand list's title should stay as it is today.

In onCreate the activity reads two extras from the intent, "id" into ID and "fl" into fl, and branches on fl to set two query fragments. slfilter drives the first load and always carries the passed ID. filter drives the later sort requests. For the sex and age codes, filter holds a fixed id. For the brand codes 007 through 018, filter also holds a fixed id: BrandID=1 for 007, counting up to BrandID=12 for 018. slfilter for those same codes uses "&BrandID=" + ID.

That is the whole bug. The first page is fetched with the brand the caller asked for. As soon as a sort button fires, the request switches to whatever number happens to sit in that branch. The two agree only if every caller passes an id that lines up with the code's position. Nothing in onCreate enforces that, and the brand screen probably passes real brand ids from its grid. So a list that loads 104 115 120 can sort into a different set entirely.

The fix I want is for each brand branch to build filter the same way it builds slfilter, from the passed ID, so the sort requests and the first load name the same brand. I could also fold the twelve identical branches into a single range check. They become textually identical once this is done. But I'd rather keep the per-code shape for now, so the fix stays small and any later per-brand difference, like a title, still has an obvious home. I'm leaving the sex and age branches with their fixed ids. The comment above the block currently says every code gives filter a fixed id, so it needs rewording. It should say the sex and age codes use a fixed id, while brand codes use the passed ID and leave the title unchanged.

Edge cases: if the "id" extra is missing, ID is null and concatenation yields "BrandID=null". slfilter already behaves that way for these codes, so the first load and the sorts stay consistent rather than diverging. For the sex and age codes, the fixed filter id and the passed ID still have to agree, or the same drift appears there. The home screen's buttons for 002 to 004 probably need their "id" extras checked against the ids those branches hardcode. Lowering them to match is part of this work, and the branches for those codes still need a look to confirm the pairing. The search screen has a similar drift: its scroll paging drops the keyword. I'm fixing that alongside by remembering the encoded keyword and adding it to page requests when a search is active.

For tests, the useful pin is on the brand path. Open the brand tab, tap the first grid item, and wait for the list. Assert that the first load shows 104 115 120. Then sort by class_2 and assert the order becomes 115 120 104. The same three ids, reordered, proves the sort request stayed on the same brand. The test needs the ids helper from the school list test made public so other test classes can use it.

On the home side, a test should click the 幼幼包 button and assert the opened list shows 104 105 108 110, which ties the passed id to the right category. On search, a test should search 书包, scroll past the first ten results, and check that the following page still holds only matches for that word.